The view IDs in the two-factor screen's layout are being renamed to plain names: the title bar becomes titleBar, the WebView becomes webview and the progress indicator becomes progressBar. Several other member screens are getting the same ID cleanup. Once the layout changes, the two-factor fragment still refers to the old generated binding properties, so the module no longer compiles. The fragment needs to follow the new IDs with no change in behaviour. The title bar setup, the JavaScript bridge, URL loading, back and close handling, the progress indicator and in-WebView back navigation should all work exactly as before.

TwoFactorFragment reaches its views only through its view binding, and always null-safely. initView takes the title bar from binding?.memberTitleBar. It then sets up binding?.twoFactorWebview: it attaches the TwoFactorWebviewClient, adds the TwoFactorWebViewInterface under the name "CoupangTwoFactor", and registers the fragment as the progress-bar interface and the title-bar action. Finally it loads the URL with the signed headers, or finishes the activity when there is no URL. The back and close handlers pass the same WebView to WebviewUtil.invokeJavascript when a page callback is registered. startProgressBar and stopProgressBar toggle binding?.twoFactorProgress, and loadWebViewUrl and goBackInWebView also use twoFactorWebview.

The cause is simple. View binding makes its property names from the XML IDs, and I am renaming those IDs in this fragment's layout. After that, memberTitleBar, twoFactorWebview and twoFactorProgress no longer exist on the binding class, and every use breaks the build. The same thing is happening in the other screens I am touching. MemberTitleBar's center ViewStub is now centerLayoutStub. CountrySelectFragment uses countryFlagList and searchTextClearButton. LoginFragmentV4 uses corePhoneClearButton. MultiAccountsFragmentV2 picks up the names its promotion text views now have. So this fragment is one part of a wider rename.

I could keep the old IDs in this layout and only rename elsewhere, or look views up by hand instead of through the binding. Neither is good. Keeping the old IDs leaves this screen out of step with the rest of the cleanup. Looking views up by hand throws away the compile-time checking that view binding gives and that makes this rename safe to do. The right move is to replace each reference with its new name, binding?.titleBar, binding?.webview and binding?.progressBar, and change nothing else.

Behaviour must not change, so I will leave a few things as they are: the "CoupangTwoFactor" bridge name that pages call, the null-safe calls through binding?, the finish-on-missing-URL fallback, and the rule that a non-empty backJsCallback or closeJsCallback takes over from native navigation. goBackInWebView must still return true only when the WebView can go back. The generic names webview and progressBar are fine because binding classes are per layout. An ID name that is reused across layouts still maps to one shared R.id value, which is also fine, but it is worth a quick look at any code that finds these views by raw ID rather than through the binding.

Outside this file, the layout itself has to carry the new IDs. Any other class that uses this layout's binding, or looks these views up by R.id, needs a search for the old names. Leftover references to twoFactorWebview, twoFactorProgress or memberTitleBar anywhere in the module would point to a missed spot. The MemberTitleBar view is a separate case. Only the binding property name changes here; its own internal ID changes are handled in that class.

The compiler is the main check, because a stale binding property cannot build. Beyond that, an instrumented test on the two-factor screen should pin down a few things. The page loads into the WebView. The progress indicator becomes visible on startProgressBar and gone on stopProgressBar. A registered back callback is sent to the WebView instead of navigating. goBackInWebView returns true after moving through history and false on the first page. The title bar should still show the text or logo type that was asked for.